When a target syncs, tests and app readings that already exist locally are never refreshed. If the server changes one of these items, the device keeps the old copy. Each sync should bring the local records in line with what the server returns.

Right now, in `TargetSyncActivity`, the test sync only calls `insertTestData` when `isTestAvailable(testData.getTestHash())` is false. The app-reading sync only calls `insertAppReadingData` when `getContentCountByHash(appReading.getHash())` is 0. Any item whose hash is already stored gets skipped, so server-side edits to existing entries never reach the device. I could add a separate update branch next to each check. A simpler fix is to drop the checks and always pass every returned item to the insert methods, letting the database decide how to handle an existing row.

That only works if `insertTestData` and `insertAppReadingData` replace or upsert on a conflicting key. I still need to check that. If they do plain inserts, they will either create duplicate rows or fail on a unique constraint, and the DatabaseManager methods would need adjusting. I also need to see whether these rows hold any local-only state that a replace would wipe out. A test should sync the same hash twice with changed content and check that there is exactly one row and it holds the new values.